After the handler sends device attributes to Ceviche, it carries straight on into third-party event handling instead of stopping. Separately, the unknown-event metric reports a useless event-name dimension. Each message should be handled alone, and the metric should name the actual event.

In handleMessage, the case that sends device attributes to Ceviche ends after recording the SEND_DEVICE_ATTRIBUTES_TO_CEVICHE_FAILED metric with no break. Control falls through into MSG_SEND_THIRD_PARTY_EVENT and runs its Arcus-enabled check and event processing on a message that never carried an event. A break at the end of that case stops this. Every path through the case still needs a look so that none still falls through.

The GET_UNKNOWN_CEVICHE_EVENT metric builds its EVENT_NAME dimension from thirdPartyEventString.getClass().getName(). That is the runtime type of the value, probably String, not the event itself, so every non-null unknown event records the same useless name, and a null one records an empty string. I'll pass eventName, which the handler probably already holds. Tests should check that a device-attributes message never enters third-party handling, and that the unknown-event metric carries the real event name.